Picking a GIF banner for your own profile needs proper wiring. The picked file has to land in the app cache and upload as a GIF banner, with the same loading and error behaviour as other profile uploads. An unreadable file should surface the usual banner error and not fail silently. The banner loading flag should also go through the same shared state helper the other profile coroutines use.

Today syncUserCoroutine takes a ready File and a name. It toggles either gifBannerState directly or bannerState through LoadingStates.setBooleanState, then uploads. Nothing turns a picked GIF uri into that File and launches the coroutine, so the caller (Y5.c_2, by its name) has nothing to hand the pick to. The sibling avatar/banner code is gaining copyImageToCache and a job class, and the refresh and delete-avatar coroutines are moving to ViewHelpers.setBooleanState. I'll switch this file's two calls to ViewHelpers so the helpers stay consistent. I still need to check that no other caller depends on LoadingStates.

I'll add GifBannerUploadJob as a suspend (CoroutineScope) -> Unit, mirroring UploadCroppedImageJob, so it can be launched directly. It copies the uri with copyImageToCache on Dispatchers.IO using the "gif" extension. If the result is null, it sets errorState to error and returns without touching either loading flag. Otherwise it calls syncUserCoroutine with useGif true, using the file's own name and error for both message slots. Tests should pin down three things: an unreadable uri records the error and leaves the flags untouched, a readable one reaches the repository as a .gif, and gifBannerState goes back to false afterwards.